The Discover tests cover loading, errors and rankings, but nothing checks what the toolbar and the room list actually do when tapped. I want the tests to prove that the toolbar's message action opens the messages screen and its search item opens search. I also want them to prove that tapping a room marked explicit shows the adult birthday dialog instead of opening anything. These are the entry points users hit first on Discover, so a regression there should fail a test. Opening the room itself belongs to another part and stays out of scope here.

Today the Discover test class shows a DiscoverFragment in a plain activity and checks adapter contents, the error and retry state, and the gift-ranking header. The ranking test taps gift_sent and then has to wait, because ARouter resolves the path off the main thread before it starts the screen. So it awaits peekNextStartedActivity becoming non-null, then calls nextStarted, and checks that the result is WebViewActivity with the rankings URL. No test touches the toolbar or taps a room row.

The new checks need that same wait-then-take sequence twice: once for messages and once for search. I will pull it into a small private helper, awaitStarted, that carries the ARouter comment. The ranking test will use it too, so the explanation lives in one place. Repeating the await three times would be noisier, and the helper changes nothing about what the ranking test asserts.

For the new test I mark the seeded room("host") as explicit. I host the fragment and wait until the adapter holds one item. Then I find the toolbar by R.id.toolbar. The message item appears to use an action view, so calling performIdentifierAction on it probably would not reach the click handler. Clicking getActionView() is the more faithful tap. Search looks like a plain menu item, so performIdentifierAction on R.id.action_search should do. Each tap should be followed by awaitStarted, with the component class compared against MessageActivity and then SearchActivity. Taking the intent each time also clears it, so later peeks start clean.

For the room tap I need a real view holder. Under Robolectric the RecyclerView is not laid out by itself, so I measure it and lay it out tall, at 100_000 pixels, so the row binds. The header occupies position 0, which is why the earlier test subtracts getHeaderLayoutCount, so the room sits at adapter position 1. After clicking and idling, the fragment manager should hold a fragment tagged "adult_dlg" that is an AdultDialogs. peekNextStartedActivity should stay null, since the gate must stop the room from opening. The flow past the gate goes through LiveActivity, which another part handles; I will note that in the class javadoc so the scope is clear.

One point to confirm is that the dialog is added synchronously enough that idle() suffices, rather than an await. If the gate first asks the backend about the user's birthday, the check may need await instead. I also need MessageActivity and AdultDialogs imports. No production code should change.